When the tutorial bot is stopped, for example from the client, the background thread that keeps pressing space to continue dialogue goes on running. It only exits on a pause. Stopping the bot should end the key presses too, so no input leaks out after a stop.

Right now runThread starts a Runnable that loops while auxThread is non-null. If the bot is not paused, it taps space. The field gets cleared only when the thread itself sees the bot paused. A stop that comes without a pause first never clears auxThread, so the loop keeps running and keeps sending key 32 after the bot has ended. I'll override onStop, which runs once when the bot stops, and set auxThread to null there. The existing loop condition then lets the thread fall out by itself. I prefer this to interrupting or joining the thread because it reuses the exit path the loop already has. The pause path stays as it is. I'll update the comments to name both ways out.

The Freedom bot has the same pattern with keyThread and needs the same fix. The test should start the bot and run one loop. It then stops the bot without pausing, loads a fresh world, waits, and checks that no inputs appear there.